Several list and form plugins wrap calls in casts that do nothing, such as casting a collected stream to List<Long> or a getDynamicObject result to DynamicObject. This is noise that hides what the code does and draws redundant-cast warnings. They should be cleaned up with no change in behaviour.

In HzspRuleListPlugin's close callback, the handler builds sharePlanIds from the returned ListSelectedRowCollection and ids from getSelectedRows(). Each list comes from a stream mapped to Long.valueOf(...) and then collect(Collectors.toList()), and each result is then cast to List<Long>. That collect call already yields List<Long>, so the cast changes nothing and only adds clutter. I drop both casts and keep the map logic, the timing of the getSelectedRows() read and the specifiedSharing(sharePlanIds, ids) call as they are. ProvistonRuleListPlugin has the same two casts, so it gets the same edit.

While I'm in this area I remove the matching casts in ProvistonPlanPlugin, where getString, getDynamicObject, getDynamicObjectCollection and getLong already return the declared types. I also remove the EntityType cast in HzspRulePlugin, along with its import once nothing uses it. That last one needs a check that the result of getAllEntities().get(...) still exposes getProperty without the cast. If it doesn't, the cast has to stay. No new test is needed. The code should compile without redundant-cast warnings, and the existing sharing flows should behave exactly as before.